Several drawing and helper routines in GameCanvas declare throwaway local variables that hold a value used exactly once on the very next line. Examples are a footer Y-position array, string widths used only for centring, a computed cell index, and a message string that is assigned and then never read. They add noise, and in one case a dead variable, to already dense code. Tidy these spots so each value is used directly where it is needed. Rendering, layout and game behaviour must stay exactly the same. This is a readability cleanup only.

Right now a handful of methods stash intermediate values in locals before one immediate use. The menu footer builds an int array named footerY and passes it straight to drawTextLines. The name-entry screen measures s2 into a local named a, then centres with 120 - (a >> 1), while a separate int a is declared just below in the same method. findEmptySlot computes n3 = n * 5 + n2 and only compares n3 + 1 against n * 5 + 4. The bet-digit drawing measures "," and "$" into i1 and j2, and measures each digit string into l1 before drawing it. The hint setup assigns the built text to msg inside the argument to replaceText, and msg is never read again.

None of this is a bug. It just makes the code harder to scan. The msg assignment is the clearest case, because it is plain dead state. The shadow-looking inner a next to the outer a is the most confusing. I will fold each value into its single use site. Every folded expression is a pure computation: a string width, arithmetic on ints, a literal array, or a fresh StringBuffer result. So inlining does not change evaluation order in any way that matters. The arguments are evaluated left to right, as the locals were before.

I considered the opposite direction: keep the locals and give them better names, such as a centred-X helper for the repeated "(12 - width) >> 1" pattern. That would touch more code and add a new name. The brief is only to drop one-shot temporaries. For the digit strings, the StringBuffer text is already built twice, once for the width and once for the draw. Inlining adds no extra allocation per frame in the bet display. It is acceptable for a cleanup this small, and inlining is free here too. In findEmptySlot, n * 5 cancels on both sides, so the condition is really n2 + 1 > 4. I will keep the literal form so the meaning next to the doc comment stays obvious and behaviour is untouched.

Edge cases are minimal, since each value was computed and used in the same statement sequence with nothing in between that could change it. In the name-entry block, removing the inner a leaves the later int a declaration as the only a. That should compile cleanly, and it removes any confusion between the two. No other file refers to these locals, because they are method-scoped.

For verification, I mostly rely on compiling and on visual regression. The menu footer, the name-entry prompt centring, the bet value row with its comma and dollar sign, and the hint message text with %N replaced should all render identically. A unit check on findEmptySlot should confirm that the row wrap happens at the same column as before, with n2 of 4 wrapping to 0.